The comment screen's data-binding class in the profile module, and its sibling binding classes, call into members and packages with cryptic one- or two-letter names. Examples are the `m.k.f` constructor parameter, the helpers `q`, `u` and `b`, the overrides `c`, `j`, `y` and `r`, the image and text setters in `d.i.a.b.v.i` and `l.a.a.a.a`, and `.l(...)` on triggers. Nobody can tell what these do without guessing, and they do not match the data binding library's public API. The bindings should read as ordinary data-binding code and behave exactly as they do now.

Today `CommentActivityBindingImpl` takes an `m.k.f` component and builds its view array through `q(deps, root, 12, sViewsWithIds)`. It marks the first bind with `dirtyFlags = 4L` and then calls `u()`. It overrides `c()` to apply bindings, `j()` to report whether dirty flags remain, `y(int, Object)` to accept the handler (id 4) and view model (id 10), and `r(...)`, which returns false. Inside `c()` it loads the cover image through `d.i.a.b.v.i.O0` and sets price, count and goods-name text through `l.a.a.a.a.b0`. The submit click pushes values into `submitTrigger` and `pathTrigger` with `.l(...)`. The logic is coherent, but every name that touches the framework is unreadable.

The roles are clear from the surrounding code, so I can map each name to the real API. The component type is `DataBindingComponent`, `q` is `mapBindings`, and `u` is `requestRebind`. `c`, `j`, `y` and `r` are `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`, and `b` is `notifyPropertyChanged`. The text setter is `TextViewBindingAdapter.setText`. The image loader gets the project's own `ImageBindingAdapters.loadImage`, and the trigger call becomes `setValue`. I considered adding thin aliases so the short names still resolve, but that keeps the confusion alive and leaves the overrides without recognisable signatures. Renaming in place is the honest fix.

A few details need care. `mapBindings` takes an extra includes argument that `q` did not have. This layout has no included layouts, so I pass `null` there and keep 12 as the array size and `sViewsWithIds` as the id map. The view-array casts in the private constructor must stay on the same indices, because the existing comments already warn that a layout reorder breaks them. For the triggers, `setValue` is synchronous and must run on the main thread. The click handler runs on the UI thread, so that fits. The loop over `imageNames` must still skip empty strings, and the no-image branch must still check both `isEmpty()` and the first entry with `TextUtils.isEmpty`. The dirty bits stay as they are: 0x1 for the handler, 0x2 for the view model, 4 for the initial pass.

The same renames have to land in the other binding classes in this package, so the whole module compiles against one vocabulary. `ExpressDetailBindingImpl` also uses `expressData.getValue()` and `ToastUtils.showShort`. `RefundBindingImpl` reads `handler.activity` instead of `this$0` and moves its null check for `orderInfo` away from `o.q.c.h`. `TraceItemBindingImpl` moves to `mapBindings(deps, root, 3, null, null)`. Further files change as well. I still need to look at each one, since a single missed `u()` or `c()` will either fail to compile or silently stop overriding the base method.

Since `executeBindings` and friends are overrides, I'll keep `@Override` on every one. If a signature drifts from the base class, the compiler should catch it rather than leave a dead method behind.

A test should inflate the comment layout and check that the binding reports pending bindings right after construction and none after `executeBindings`. `setVariable` should return true for ids 4 and 10 and false for any other id. The submit click should be exercised two ways. With an empty image list, `submitTrigger` should end up true. With a list containing empty and non-empty paths, `pathTrigger` should receive only the non-empty ones, in order. A check that the price, count and name views show the bound strings would confirm the text adapter swap.